When a user takes a photo from the order release/edit screen and the system destroys and recreates the fragment while the camera is open, the captured photo file is lost on return. The captured picture should survive that recreation so it still attaches. Separately, the analytics event fired on new-order submission should no longer be sent.

The fragment already saves `pictures` under "selectImgs" in `onSaveInstanceState` and restores it in `initViews` when `savedInstanceState` is non-null. `photoFile`, which probably holds the target file for the camera intent, is not saved. If the process or activity is recreated while the camera app is in front, `photoFile` comes back null. The result handling then probably cannot find the captured image. The fix is to save and restore `photoFile` alongside `selectImgs` using `putSerializable`/`getSerializable`, since `File` is Serializable. That matches the existing pattern, so I keep it rather than switching to a URI string. When no photo was taken, `photoFile` is null, which serializes fine and restores as null.

Independently, I drop the `MobclickAgent.onEvent(getContext(), "tj_08_04")` call before `submitNewOrder()`. The submit paths are otherwise unchanged. I should still check whether the `MobclickAgent` import is now unused. A test should rotate or recreate the fragment after launching the camera and confirm the returned photo is added to `pictures`.